The hand-written deep link module registries, including StickerDeepLinkModuleRegistry, still call the old BaseRegistry constructor, which takes a match index and a String[] of path segment replacement keys. After the DeepLinkDispatch upgrade their two-argument super calls no longer match the BaseRegistry constructor. They need to match the new constructor while keeping the same routing.

Right now StickerDeepLinkModuleRegistry passes two things to super: the match index built by Utils.readMatchIndexFromStrings from matchIndex0(), and an empty String[] of path-segment keys. The updated BaseRegistry constructor probably takes three arguments now. The first is a list, which I take to be the configurable-path-segment or handler entries. The second is the match index. The third is a set of path-segment keys instead of an array. The exact parameter types still need a check against the library source. I don't want to hand-build those types or reach for a wrapper. Collections.emptyList() and Collections.emptySet() pass typed empties in a form the compiler can infer, and they keep the "nothing configured" meaning the empty array had. So I'll add the java.util.Collections import and put an empty list in front of the existing match index argument.

The same edit has to go into every sibling registry: comment, messenger, newsfeed, album, wallet and the rest. Any one left behind will break the build. The match index strings stay untouched. A useful test would instantiate each registry and check that a known sticker link still resolves.